On the balance screen, pull-to-refresh reloads the records, but the balance shown often stays old. For example, after a withdrawal made on another device, it keeps the previous amount. A refresh should show the server's current balance once the new user info arrives.

Today the refresh handler in BalanceFragment resets the page, calls getBalanceRecord and getUserInfo on the view model, and then posts "update_user_info" on RxBus straight away. getUserInfo is asynchronous. In BalanceChildViewModel, the result is only written to the cache through AccountManager.getInstance().updateAccount(t.member) when the request completes. So the event reaches subscribers such as BalanceViewModel.withDrawSuccess before the cache changes, and they re-read the old balance. Nothing posts again once the new member data is stored, so the screen stays stale.

The fix is to post the event in BalanceChildViewModel right after updateAccount, and to drop the early post and the now-unused RxBus and Event imports from the fragment. I could instead have the fragment observe some result and post from there. Keeping the post next to the write is simpler, and it guarantees ordering for every caller of getUserInfo. If the request fails, nothing is posted, which is fine because the cache has not changed. A test should withdraw elsewhere through the api, pull to refresh, and assert that the displayed balance matches the reduced amount.